In the version-change check in Model, the local boolean `wipePrefs` only records whether the global shared preferences are empty. It never wipes anything, so the name suggests a destructive action the method does not take. Rename it so readers are not misled, with behaviour unchanged.

The method reads the saved version code from PrefsGlobal, defaulting to -1. It then checks whether `getSharedPrefs().getAll()` is empty and, if so, calls `saveNewVersion()`. The return expression combines that emptiness flag with `lastVersionCode` to decide whether the version changed. Nothing in the method clears prefs, yet the flag is called `wipePrefs`. Someone reading the return condition could think it depends on a wipe having happened. The comments already speak of "empty prefs", so naming the flag `prefsEmpty` makes the code agree with them.

This is a pure local rename, covering the declaration, the `if` guard and the return expression. The boolean logic stays character-for-character the same, so first start with empty prefs, a matching saved version, a differing version, and no saved version with existing prefs all give the same results as before. The variable is local, so nothing else needs changing. Existing tests on this method should pass as they are. A test covering those four cases would lock the behaviour in place.